The comment-reminders fragment in the messages screen holds its adapter in a field named `zanAdapter`, and it names its parsed response `myMessageZanModle`. "Zan" means likes, so the names point to the likes screen even though this fragment only shows comment reminders. The fragment was probably copied from the likes version, and anyone reading or debugging it is led to think it deals with likes data. Please rename these identifiers so they say "comment". Behaviour must stay exactly the same: loading, paging, refresh, the empty hint and delete.

The fragment `MessageCommentFragment` keeps a `RemindCommentAdapter` in a field called `zanAdapter`. It wires that field to the RecyclerView and sets the load-more listener and the item-child click listener on it, which reads the id from `zanAdapter.getData()` and calls `presenter.delMessage`. The success callback also uses it: it casts the result to `MyMessageCommentModel` and stores it in a local called `myMessageZanModle`. It calls `loadMoreEnd`, `setNewData`, `addData` and `loadMoreComplete` on the adapter. The failure path calls `loadMoreEnd` on it after the toast. Every type here is comment-specific, but the names say "zan" (likes), which probably means the class came from a likes fragment. That mismatch is all that is wrong. Nothing about how the code runs is at fault.

I'll rename the field to `commentAdapter` and the local to `myMessageCommentModle`. I'm keeping the existing "Modle" spelling on purpose so the name still matches the parameter `modle` and whatever convention the sibling fragments use. Fixing that spelling would be a separate, wider clean-up. I'm also leaving `list`, `page` and the comments alone. The comments already describe the adapter's behaviour without naming the field.

Both names are private to this fragment: one is a private field and the other is a method local. No other file should refer to them, so nothing outside the class needs to change. I still need to catch every use inside the class. That covers the initialisation in the view setup, the two listener registrations, the lookup inside the click handler, every branch of the success handler (empty page, first page, later pages) and the failure handler. If I miss one, the build fails, so the compiler will confirm I got them all. The anonymous listener classes capture the field through the outer instance, so renaming it does not change what they see.

I'm not touching the logic, even though some of it looks odd. One example is the inner `dataBeanList.size() > 0` check, which can't be false inside the non-empty branch. Another is passing a possibly null list to `setNewData`. Changing either would be a behaviour change, and this task is only meant to improve readability.

There is no new behaviour for a test to check. A test only has to show that the fragment behaves as it did before. The first page should replace the data and hide the hint. An empty first page should show the hint and end load-more. Later pages should append and complete load-more. The error path should show the toast and end load-more. Deleting an item should pass the id at that position in the adapter's data. A clean compile plus a quick manual check of the comment reminders screen should be enough.